The news test and the sound test each carry their own copy of the setup that picks a free local port and points the JVM's HTTP proxy at it, so requests to the news host reach a stub server. I want one shared setup for both suites, so they cannot drift apart.

Today NewsTest's @BeforeClass and SoundTest's streaming-link test each do the same steps. They open a ServerSocket on port 0, read its local port, close it, and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Each file imports ServerSocket only for this. The copies are identical now, but a fix to one would easily miss the other. Phone already holds the shared helpers these tests use, such as startToMainMenu, so the setup belongs there as a static newsPort that returns the port. The tests still need that number to start NewsServer on it.

The behaviour stays the same, including the small window between closing the probe socket and the stub server binding the port. Both callers then drop their ServerSocket import and the inline block. The proxy properties are JVM-wide and stay set after the call, as they do today. Running the existing news and sound tests should be enough to confirm nothing changed.